The TextBinding class and its sibling bindings (ImageTextBinding, ConstraintBinding, ButtonPanelBinding, DailyBonusBinding) can't be read against the standard Android data binding API. Their constructors take an unclear component type, F1.b_2, and their lifecycle overrides have opaque single-letter names. We want them to use the real androidx data binding types and method names, so the code is readable and plugs into the library's contract.

Today TextBinding takes an F1.b_2 as its binding component and overrides J, L and G. J reports whether dirtyFlags is nonzero under the lock. L sets the flag to 1 and calls O. G clears the flag. These line up with hasPendingBindings, invalidateAll and executeBindings, and O lines up with requestRebind. So I'll switch the constructor to androidx DataBindingComponent and rename the overrides and the call to those names. I'll keep the synchronized blocks and the flag values exactly as they are. Keeping one-letter aliases that forward to the real names would just leave two vocabularies side by side, so I'd rather not.

Once the class extends the real ViewDataBinding contract, it also has to supply setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. The same renaming has to happen in the sibling bindings. In DailyBonusBinding, the d_2.N, P and L calls become mapBindings, setRootTag and invalidateAll. The base classes probably need the matching constructor type too, which still needs a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.